On the 服装 tab, the head banner in HomeClothHeadView stays empty when its first entry has no picture address, or when the first picture fails to load. The other entries are never shown and none of them can be tapped. The clothing head banner in HomeClothingHeadView already copes with this case. The 服装 tab's banner should behave the same way: it should always show and open all of its entries whatever happens to the first image. A test should cover both heads.

Today HomeClothHeadView's banner update loads the first entry's bitmap so it can size the banner's layout params. The call to setAdapter with an ImageBannerAdapter, and the setOnBannerListener that sends the 139 click point and jumps to jump_url, only happen inside the block that runs after that load completes. If the first media_url is empty or the load fails, that block never runs. The banner is left with no adapter, so it shows nothing and has nothing to click, even though the later entries are valid.

My fix is to move the adapter and listener setup out of the load callback and run it right away, at the end of the update. The callback keeps only the job of sizing the banner. I considered falling back to the first entry that does have a picture, or setting the adapter from a failure callback. Both would still leave a window where nothing shows, and both would spread the setup across several paths. Setting the adapter once at the end of the update is simpler, and the list is already available at that point. The sizing still happens later whenever the first image does load. I'll update the comment so it says the setup is now immediate, since the old comment described the delayed behaviour.

The existing test, aClothingBannerWhoseFirstEntryHasNoPictureShowsItsEntries, covers HomeClothingHeadView. I'll extend it. It will build one two-entry list, with the first entry having an empty media_url and the second pointing at an unreachable address, and feed it to both heads. For HomeClothHeadView that goes through updateView(ClothWrap(banner = entries)). After idling the main looper, the test asserts that each banner's adapter realCount is 2. The cloth head's Banner is found through R.id.banner.